The PinProgressButton reads its XML attributes (max, progress, circle color, progress color) by fixed numeric positions in the styleable. If the styleable's attribute order changes, the wrong values get read silently. Attribute reading should keep working however the styleable is ordered.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads max from 1, progress from 3, circle color from 0 and progress color from 4. A comment warns that these must follow the attribute order of the PinProgressButton styleable. That coupling is fragile. Adding, removing or reordering an attribute in the declare-styleable makes the code quietly read a color as an integer or the reverse, and nothing fails at build time. The generated R.styleable.PinProgressButton_max, _progress, _circleColor and _progressColor constants already carry the correct positions, so I'll use those and drop the positional part of the comment.

I'll keep the fallback behaviour the same. Each getter still takes the current field value as its default, so any attribute left out of the XML keeps the value set earlier, and the array is still recycled afterwards. A test should inflate the button from XML with all four attributes set and with some missing. It should then check that max, progress and both colors land in the right fields, and that the missing ones fall back to the defaults.